The user-consents screen does not build: the binding class calls the data-binding checked-listener adapter for the email and marketing checkboxes with an argument type the adapter does not accept. Both checkboxes should compile and keep their two-way checked binding.

In the first-pass block of the binding's execute step, `cbEmailAcceptance` and `cbMarketingAcceptance` are wired with `CompoundButtonBindingAdapter.setListeners`, passing a null cast to `CompoundButtonBindingAdapter.OnCheckedChange` plus the inverse `...androidCheckedAttrChanged` listener. The adapter's `setListeners` probably takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter, and I doubt the adapter has an `OnCheckedChange` nested type at all. If so, the cast cannot resolve and compilation fails. I'll confirm the signature in the library. The cast is there only to pick the overload for a null, so the fix is to cast to `CompoundButton.OnCheckedChangeListener`. That keeps null as the user listener and still attaches the inverse listener. I would rather keep the explicit cast than drop it, because a bare null could become ambiguous if other overloads exist.

The comment above the calls still holds in meaning: a null user listener means only the inverse listeners are attached, on the first pass and after `invalidateAll`. The later block gated on `dirtyFlags & 0xeL` is untouched. Any other generated bindings that use the same cast probably need the same fix, which is worth a search. A test should check that the fragment inflates, and that toggling each checkbox updates its bound consent value through the inverse listener.